In MessageActivity, the field that holds the CommentEventHandler is named relatedPresenter. That name misleads readers into thinking it is a presenter, or something about related content. It should be renamed to say what it holds, so the activity is easier to follow and maintain.

MessageActivity keeps a nullable CommentEventHandler in a private field called relatedPresenter. The field is assigned once the message loads, using the adapter from the presenter and the message, and onDestroy calls unregister on it. The name does not fit what the field holds. It sits next to adapterPresenter and commentPresenter, which really are presenters, so a reader could take it for a third presenter. It is neither a presenter nor about related content. I'll rename it to commentEventHandler so it matches its type.

This is a pure rename and behaviour stays the same. The field is private, so only this class can refer to it. The references I know of are the declaration, the assignment, and the unregister call in onDestroy, and I'll update all three. A project-wide search for relatedPresenter is still worth doing, in case any other use inside the class was missed. Nothing new needs testing, and the existing build is the check: it compiles only if every use has been renamed.